In the working-hours settings, validating a break block against the configured work-time window compares decimal hours with the raw value of the start and end times. Breaks can be wrongly accepted or rejected. The check should compare both sides in the same unit.

When a break block is validated, the code first checks that its rounded duration is at least minPause. It then tests whether mab.begin.getDecimalHours() falls before the settings' start time, or mab.end.getDecimalHours() falls after the end time. For the settings side it uses getStartTime().getValue() and getEndTime().getValue(). Those times are the same kind of object that offers getDecimalHours() and toString(), and getValue() is probably not in decimal hours. That would make the comparison mix units. The cause is likely the unit mismatch, not the boundary logic.

My fix is to call getDecimalHours() on the start and end time as well, so both sides use one unit. I am keeping the strict < and > so that a break touching the window edges still passes. The toast text already uses toString() and stays as it is. A test should check that a break entirely inside the window passes. It should also check that breaks starting before or ending after the window are rejected, and that breaks exactly on the boundaries pass. Start and end times with non-zero minutes are where the units would differ.